On the dangerous-goods practitioner application screen, switching the goods type (general dangerous goods, explosives, highly toxic chemicals, radioactive materials) does not reliably update the submitted category. When the first role option is already selected, switching type keeps the previous type's category code, so the application is filed under the wrong category. The radioactive-materials escort role also sends a malformed code with a stray leading quote. Switching type should always select that type's driver role and set the matching code, and every role should send a clean code.

Each goods-type radio button's click handler (rbdlwxp, rbbzp, rbjdhxp, rbfsxwp) checks itself, then calls button1.setChecked(true), and only after that sets selectedCategory and relabels button1 through button4. The mapping from selectedCategory to categoryCode sits in the block that compares selectedCategory against strings such as "放射性物品道路运输押运人员". I think it is driven by a check-change on the role buttons, but I still need to confirm that. There are two faults. First, setChecked runs before selectedCategory and the labels change, so anything it triggers sees the old values. Second, if button1 is already checked, setChecked(true) changes nothing, so the mapping never runs at all. Switching from general dangerous goods to explosives with the driver role selected therefore leaves the old driver code in place.

The fix is to reorder each handler. First I update selectedCategory and all four labels. Then, if button1 is already checked, I call applyCategorySelection() directly, since no check-change event will fire. Otherwise I call button1.setChecked(true) and let the normal path run. I considered clearing the group and re-checking button1 so an event always fires. That would cycle through an unchecked state and could run the mapping twice or with no selection, so the explicit branch is cleaner. I still need to check that applyCategorySelection reads selectedCategory and sets categoryCode the same way the check-change path does, so both routes give the same result.

Separately, the radioactive escort branch assigns "'FsxWp_YyRy" with a stray apostrophe, unlike its neighbours such as "FsxWp_ZxRy". I correct it to "FsxWp_YyRy". The reorder is needed in all four type handlers, because they share the pattern.

Edge cases: a user previously on button2, 3 or 4 takes the setChecked path, which now runs after the labels and selectedCategory are updated. Clicking the type that is already active with button1 checked re-applies the same code, which is harmless. A test should select a type, keep the driver role checked, switch to each other type, and assert that categoryCode matches the new type's driver code each time. It should also switch from a non-first role and check the same result. Finally, selecting the radioactive escort role should give exactly "FsxWp_YyRy".